In the dub list, the thumbs-up animation view accumulates animation listeners. Each time a row is re-attached to the window, or a recycled row is rebound, a new listener is added to the praise animation and the old ones are never dropped. Stale listeners from earlier items can then reset the icon using the wrong item's state, and the listener count keeps growing as the user scrolls. Each row should carry only the listener for its current item.

Right now, on bind, the adapter removes the previous attach-state listener stored in the itemView's tag. It then registers a new one whose onViewAttachedToWindow sets the thumb icon from item.isPraised() and calls lavPraise.addAnimatorListener with a freshly created anonymous Animator.AnimatorListener. onViewDetachedFromWindow is empty. So every attach adds another animator listener to lavPraise and none is ever removed. That includes repeated attaches of the same item while scrolling, and listeners left from previous items on a recycled holder. When the animation ends, all of them fire, and the old ones capture old items.

My fix is to keep the animator listener as a single field of the attach-state listener, so the same instance is added on attach and removed in onViewDetachedFromWindow. I could create the listener per bind outside the attach listener instead, but tying add and remove to the same object inside one listener keeps them paired. On rebind, removing the old attach listener alone isn't enough. If the view is currently attached, the old animator listener stays on lavPraise. So after removing the tagged listener I also call its onViewDetachedFromWindow manually to drop its animator listener. That call is harmless if it was already removed. A test should scroll a row off and on screen several times and rebind a recycled holder, then check that after an animation ends only the current item's listener has acted on the icon.